Opening a routed screen is spelled three ways across activities (navigate, start, startActivity). Busy indicators and HTTP GETs also use names that differ from the helper layer. This makes call sites hard to read and search. Every routed open, wait indicator and async GET should use one agreed name.

In this skill-editing activity, two routed opens go through PageRouter.getActivity(...).navigate(this, intent). One is the web page showing skill_img, the other is SKILLUPACTIVITY with the SKILLTYPE extra, followed by finish(). After applySkill is sent, it calls showProgress(). Other screens do the same job with start(...) or startActivity(...). The router and base activity are being brought onto one name for each job, so every caller has to move together. I am not keeping old aliases, because they would let the three spellings creep back in.

Here I switch both router calls to launch and switch showProgress to showWaitProgress. The intents, extras, the empty-URL guard and the finish() after the recheck launch all stay as they are. The comment still holds that closing the indicator is left to response handling. I still need to check that launch keeps the same behaviour as navigate when the routed page is opened. A build is the main check, and after it I would tap the example image, run recheck and save once each.